Clean up the procedure code by removing redundant casts around literal arguments, such as `(int) 60` and `(boolean) false` in effect constructors. The casts add noise without changing behaviour, and dropping them makes these procedures easier to read and maintain. Behaviour must stay identical.

In RundavetpOnEntityTickUpdateProcedure the effect call builds an EffectInstance with `(int) 60, (int) 1, (boolean) false, (boolean) false`. Each of these literals already has the parameter's type, so every cast is a no-op. The other procedures have the same pattern: `(int)` on integer literals, `(float)` on values bound for float parameters or fields, and a `(SoundEvent)` cast on a registry lookup whose result should already be that type. I strip these where the literal or expression already fits. I keep `(int) (0.75 * 20)`, because that expression is a double and the cast truncates it.

Behaviour has to stay the same. Duration 60, amplifier 1 and the two false flags are unchanged, so the invisibility effect applies as before. Where `(float) 0.1` becomes a float literal `0.1f`, I only need the value to keep float type. Dropping the `SoundEvent` cast leaves its import unused, so I remove the import too. A test only needs to confirm compilation and that the effects still apply with the same duration and amplifier.